Several repositories name the second parameter of their `HttpTask.apiModel` callbacks `call`. Elsewhere the same callback's second argument is named `ex`, since it carries the error. The mismatched names mislead readers about what that argument holds. The naming should be consistent across the repositories so the error argument is clear.

Right now `searchBaseMajor` and `searchProfessionList` in NewGaoKaoRepository pass `(apiModel, call) -> data.postValue(apiModel)` to `HttpTask.apiModel`. The second argument is never used. Its name, `call`, suggests a Retrofit call object. SchoolMajorRepository already writes `(bean, ex)` for the same callback, and a comment there says the error argument is dropped. So that slot is the error, and `call` is simply the wrong name. I'll rename it to `ex` here and in the matching spots in ExpertRepository, CollectionRepository and AbroadRepository.

The API parameter names need the same treatment. In NewGaokaoApi, `searchBaseMajor` calls its keyword parameter `c_code` and its page parameter `pageSize`. `chooseSubjects` also uses `pageSize` for the page. SchoolMajorRepository calls its page argument `stId`. All of these are only Java parameter names. The `@Field` keys and the values sent stay the same, so request behaviour doesn't change. Error handling also stays as it is: the lambdas still ignore the error and post the model. There is nothing new for a test to pin down, so a clean compile is the check that matters.